The canvas helpers that convert between fixed-point game coordinates and screen coordinates have misleading names. They talk about "tiles", but they really shift by 8 bits between fixed point and plain pixels. Their own doc comments say "screen coordinate". Readers mix these up with real grid tiles in the collision code. The names should say pixels, and every caller across the game should be updated.

Right now `fixedToTile` shifts a fixed-point value right by 8, and `tileToFixed` shifts left by 8. The doc comments already describe their input and output as screen coordinates versus game logic coordinates in fixed point. `toViewX`/`toViewY` subtract the camera offset after converting, so the values are pixels, not tiles. That matters because the grid sprite does its own tile arithmetic. It divides by the tile width and height in fixed point to get `col` and `row`. Seeing `tileToFixed(box2[0])` next to that invites the wrong reading. I'll rename the pair to `fixedToPixel` and `pixelToFixed` and keep the bodies exactly as they are. I considered adding pixel-named aliases and deprecating the old names, but both methods are static helpers used inside the game. A straight rename with no aliases keeps one vocabulary.

Every call site has to follow. These include the camera and view wrappers here, item placement and level-end checks in GameScreen, shot offsets in Paddle and Player2, and speed scaling in Bullet. They also include the box overlap math in Sprite and GridSprite. Behaviour must be unchanged, so a test only needs to pin down that the conversions still shift by 8 in each direction. It should also confirm that `toViewX(toFixedX(p))` round-trips to `p` for a given camera offset.